The rail track implementation exposes its settings and name through accessors with unclear numeric suffixes (`getSettings3`, `getName2`) instead of the plain names used elsewhere. Switches and the rail yard already use `getSettings` and `getName`. Callers across the rail yard, route building, path finding, rail car and train code have to remember these odd spellings, which makes the code harder to read and search. Track accessors should follow the same conventional naming as the rest of the rail code. Behaviour and every error or diagnostic message must stay exactly as it is.

Today `RailTrackImpl` has `getSettings3()`, which returns `resolveRailYard().getSettings()`, and `getName2()`, which returns `track.getName()`. `initialize` copies `getName2()` into `name`. Inside `RailYard_xjal`, the car-placement code calls `leftTrack.track.getSettings3().error(...)` for three cases: a car hanging off an open track end, a car placed over a seized switch, and a car spanning more than two tracks. The route-switch lookup builds its "open-ended" message from `getName2()`. The same suffixed names also appear in `Route`, `RailNetworkPathFinder`, `RailCarExtension.toString`, `TrainExtension` and inside `RailTrackImpl` itself, in `getSwitchImpl`, `removeCar` and the car-intersection error. The suffixes carry no meaning I can find, and `RailSwitchImpl` already offers a plain `getName()`, so the track type is the inconsistent one.

I'll rename the two methods in place and update every caller in one go, rather than keeping deprecated forwarding methods. Both methods are package-private, so no outside code can depend on them and a forwarding shim would only keep the clutter alive. Before renaming, I still need to check that `RailTrackImpl` does not inherit a `getName()` or `getSettings()` with a different return type or visibility from `TrackDataSource` or anything else. A clash there would either fail to compile or quietly turn the rename into an override, and that needs a look.

Nothing functional should change. The bodies stay the same and the message strings stay the same, including the yard's "Rail Car cannot occupy more than 2 tracks during initialization" and "The car being created must be fully in the rail yard". The compiler will catch any call site I miss. A test should still pin down the observable output: placing a car past an open track end, over a seized switch, or across three tracks reports the same messages, and route and path-finder errors still name the right tracks. The toString of a car should also still show the track names.